The coroutine classes, TimeoutCoroutine among them, return an unclear value, F7.C_2.a, where they mean Kotlin's unit result. This makes the code hard to read and ties it to an opaque type. They should use the standard kotlin.Unit.INSTANCE so the intent is obvious.

Today TimeoutCoroutine produces F7.C_2.a in two places. One is g, which builds the coroutine through m, runs o with that value and returns it. The other is the end of o, after WebUtils.scheduleTimeout runs. That call passes 3L when controller.selectedTab is -1 and otherwise passes the tab index. The name F7.C_2 is unclear, but it is used exactly where a Kotlin suspend lambda's unit result belongs. I am replacing it with kotlin.Unit.INSTANCE and making the local in g a kotlin.Unit.

The same swap applies to many sibling coroutines, such as SetupCoroutine, UrlCheckCoroutine and DispatchCoroutine. Doing only this class would leave mixed conventions. Both methods return Object, so their signatures do not change. The timeout logic stays as it is, including the -1 fallback.

One thing still needs a look: any caller that compares the result to F7.C_2.a by identity would break, unless that value probably is kotlin.Unit already. A test should check that o still returns kotlin.Unit.INSTANCE and still calls scheduleTimeout with 3 when no tab is selected.